The shared report fields in AppState are named token, sessionId and userCode, yet they actually hold the report id, report name and category title. This misleads anyone reading or changing the comment notice code. Callers should read fields whose names match their contents.

The comment notice branch in CommentActivity fills setNotice_title from AppState.userCode, and the other branch fills it from AppState.sessionId. Every place that opens a chart writes these same globals with report data: the id into token, the report name into sessionId, and the category name into userCode. The values are correct, but the names suggest authentication data, and that makes this code hard to trust. The fix is to rename the fields to reportId, reportName and reportTitle, and to do it consistently. Both branches here then read the renamed fields, and the notice titles keep their current values.

Every writer has to move together: the adapters, the activities and ChartActivityTest. The screen-size fields, versionCode and retryCount, are renamed the same way. There may be other readers, such as ChartActivity, that still need a look. Tests should confirm that the notice title still equals the category and report name set before launch.